When a display script contains a numeric literal that cannot be parsed, for example a value too large for a long, the parser fails with a raw NumberFormatException. Instead, it should report a ScriptException that names the line and the offending number, so script authors can find and fix the mistake.

In readValue, the parser turns number tokens into Long values. Decimal tokens go through Long.valueOf. Hexadecimal tokens go through Long.parseLong on a substring, skipping two characters for positive hex and three for negative hex, and the negative result is then negated. The tokenizer only checks the shape of a literal, not its range, so a literal past the long range makes these calls throw NumberFormatException. That unchecked exception gets past the method's ScriptException contract, and the caller receives a stack trace with no script line in it.

I'll wrap the switch in a try that catches NumberFormatException and rethrows it as a ScriptException. The message will be "line N: bad number X" built from token.line and token.image, and the original exception is kept as the cause. I'm doing this once around the whole switch rather than once per case. A related case is a negative hex literal whose magnitude fits the long range only when signed, which will now be rejected as well. A test should feed an oversized decimal literal and an oversized hex literal and check that a ScriptException comes back with the line number in its message.